Our PictureSelector gallery calls pass bare numbers to openGallery, such as 1 for images and 2 for video. Nobody can tell at a glance what media type is being requested. Make every picker call state its media type by name while keeping the current behaviour unchanged.

In SettingsActivity the avatar picker calls PictureSelector.create(this).openGallery(1), then maxSelectNum(1), minimumCompressSize(100) and compress(true). The 1 is the library's code for image-only selection, but nothing in the call says so. A reader has to know the library's internals to see that this is an image picker rather than a video or mixed one. The library already exposes PictureConfig with named type constants, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.TYPE_IMAGE. I'd rather use the library's own constant than define a local one, because a local copy could drift from the library.

The same literal appears in RefundActivity, ReturnApplyActivity, FeedBackActivity and both AddEvaluate activities. UploadTaskActivity also uses 2 for its video branch, which becomes TYPE_VIDEO. I'll sweep those too and keep the other options and the 188 request code as they are. A quick manual check should confirm the gallery still opens images only with one selection allowed.